When a user taps a savings entry whose tax exemption order type is an enquiry, the request form opens through a navigation helper that pre-fills it with defaults. This should go through the standard tax exemption request entry point instead, so the form opens the same way as from elsewhere.

Today TaxInformationFragment handles a tap on a savings item by checking savings.taxExemptionOrderType. If its enquiry flag is true, it calls openTaxExemptionRequestDefaults with savings.exemptionOrderSingle. If the type is DOCUMENT, it calls viewModel.downloadTaxExemption(). Any other type does nothing. The defaults variant is probably being retired or merged into the plain openTaxExemptionRequest helper in app.base, which other files change at the same time. I will check that helper's signature there to confirm it accepts exemptionOrderSingle as its argument.

This stays a swap of the import and the single call site. The branching does not change, so the DOCUMENT download path and the do-nothing case for other types behave as before. I still need to search for other callers of openTaxExemptionRequestDefaults so nothing is left pointing at a removed function. A test should pin down that an enquiry type opens the request form with the savings' exemptionOrderSingle passed through, and that a DOCUMENT type still triggers the download.